The DialogUtils helpers use names that mix up the display kind with the call. Tip dialogs are named showTipDialog, short messages are named showToast, and the view hit-test is named isInView. Callers, including the score validation in GradeAddEditJsFragment, should use one consistent, clearer naming for tips, messages and hit-tests across the app.

In GradeAddEditJsFragment, isEnabled() checks the entered score in three ways before going on. It shows a tip and returns false if the score is empty, if it is below 1, or if highScore is negative. Each tip goes through DialogUtils.showTipDialog, with either a string resource or a literal message. The utility methods are being renamed: showTipDialog becomes showTip, showToast becomes showMessage, and DisplayUtils.isInView becomes isPointInView. Every call site has to follow, or the build breaks. That includes RankAddEditJsFragment, UserGradeAddJsActivity, FormEditSHActivity, the profile and signature screens, and others.

I rename the calls in place and keep the argument lists and messages exactly as they are. The resource-id and String overloads, and the seven-argument form, must all still exist under the new name, and I still need to confirm that on DialogUtils. Validation order and return values stay unchanged. A test should confirm that an empty score, a score below 1, and a negative highScore each still produce a tip and a false result.